The timeline views pick their layout and content by switching on bare integer event codes such as 10, 21 and 22. Nobody can tell from the code which event each number means, and the codes are easy to mistype or to let drift from the server's definitions. The switches should use meaningful, shared names for these event types, and the timeline's behaviour must stay exactly as it is today.

In the left-avatar timeline view, the `switch (type)` dispatches on literals: 10 for a pairing event (cast to `PairMakeEventLog`), 21 for the private matchmaker recommendation (`SuperMMServiceMatchMakerEventLog`), and 22 for the private matchmaker heart event (`SuperMMServiceHeartEventLog`). Only the Chinese comments say what each number means. The right-avatar, base and guide views have the same pattern, with more numbers: component types 1–7, event types 1, 7, 10–16, 26, 27, and guide codes 1001, 1005, 1008, 1009. I want one shared set of named compile-time constants in `TimeLineUtil` and all these views switching on them. That is better than a local constant per view, because code 10 appears in both avatar views and must mean the same pairing event in each.

The constants have to be `static final` ints with literal initializers. A Java `case` label needs a constant expression, so an enum or a runtime lookup would force restructuring the switches. Each constant must keep the exact value it replaces: `EventMatch4MeUpdate` = 10, `EventMatchExMatchUpdate` = 21, `EventMatchExMatchHeartUpdate` = 22. If a value shifts, the wrong cast runs. Duplicate values inside one switch would fail to compile, which helps catch mistakes. In this file the change is only the import and the three case labels, with no change to behaviour. A test should bind each event type to the view and check that the same branch runs as before, and also assert the numeric values of the constants.